The Dyed Woods mod's tests check registration, the creative tab and translations. They say nothing about what a block drops when broken or which tool mines it faster. A missing or misnamed loot table would make a dyed block drop nothing, and an untagged plank would mine slowly with an axe. I want test coverage that catches both: every mod block should drop itself, and yellow planks should count as axe-mineable.

Today the test class iterates `game.blocks.keySet()` only to check that each block's `toLanguageKey("block")` resolves to a real translation. Loot tables and tool tags are plain JSON resources, and none of the existing checks touch them. So a typo in a loot table's item name, or a loot table missing altogether, would pass silently. I'll read those resources straight off the test classpath with `getResourceAsStream` and parse them with Gson's `JsonParser`. Going through a loaded data pack is the heavier alternative. For each registered id I build the path `/data/<namespace>/loot_table/blocks/<path>.json`, take the first entry of the first pool, and assert its `name` equals `id.toString()`. That pins the self-drop without caring about conditions such as `survives_explosion`. A missing file surfaces as a null stream and the test fails there, which is the behaviour I want.

For mining, I assert that `/data/minecraft/tags/block/mineable/axe.json` has `dyed_woods:yellow_planks` in its `values` array. I compare by parsing a JSON string literal, because `JsonArray.contains` compares `JsonElement`s. This checks one representative block rather than all of them. Extending it to every block would also mean listing which blocks belong in the axe tag. The folder names `loot_table` and `tags/block` (singular) need a look against the mod's real resource layout and the game version. No production code changes, only the test class.